Two method signatures in MagnetRingCrafting spell out net.minecraft.item.ItemStack in full, while the rest of the class writes plain ItemStack. The inconsistency makes the recipe class harder to read. Make these signatures match the rest of the file, with no change in behaviour.

The class implements IRecipe. The method bodies already use the short name ItemStack: func_77572_b builds `new ItemStack(Itemsss.MagnetRing)`, and func_179532_b returns `new ItemStack[inv.func_70302_i_()]`. So the type is probably imported or otherwise resolvable by its simple name, and the fully qualified return types in those two signatures are just noise. Using the short name in the signatures gives them the same type, so the overrides stay valid and nothing changes at runtime.

I considered the opposite fix, spelling the name out everywhere. That adds clutter and goes against how the bodies are already written. The only thing to confirm is that the simple name really resolves to net.minecraft.item.ItemStack and not to some other class with the same name. Since the bodies compile with it, that is very likely. No other files need to change. A test would only need to confirm that the class compiles, and that crafting still gives a MagnetRing stack with a tag and leaves nothing behind in any slot.